Several dialogs and controllers are cluttered with casts that do nothing: results of the typed bundle helpers are cast back to the type already requested, and an already-integral rounding result is cast to int again. These produce redundant-cast warnings and make the code harder to read. We want them cleaned up without any change in behaviour.

In RentalCompareDialog, the argument-reading code casts the results of StringUtils.getParcelableCompat and getSerializableCompat to PhonePlan and ContractType, even though the class is already passed in. That suggests the helpers are generic and return the requested type, which makes the casts noise. I should confirm their signatures before relying on that. The installment calculation also wraps Math.round(halwon / 10) * 10 in an (int) cast. If halwon is an int, which seems likely, the integer division selects the float overload of Math.round, which already returns int, so the cast has no effect. I will drop both kinds of cast here and apply the same cleanup wherever the pattern repeats, including the getParcelable, getSerializable and getParcelableArray call sites in the detail dialogs, fragments and controllers. I will also remove the redundant double casts in the discount rounding and the TextView casts on elements that are already TextViews.

Nothing should behave differently. A test should pin down the rounding: a negative halwon still gives 0, and 1,234,567 is still cut to 1,234,560, which over 24 months gives 51,440. Zero months should still give 0. The arguments should still deserialize to the same plan and contract type.